The address search screen keeps the record it is building from each XML result in a field named as if it were the address the user picked. That name misleads anyone reading or extending the screen. Code that expects a chosen address could end up reading a half-parsed search result instead. The field should be named for what it really holds, the entry being parsed at the moment. Search results and error reporting should behave exactly as they do now.

Today the background search task walks the response with an XmlPullParser. On each opening "juso" tag it creates a new AddressHolder and stores it in the activity's selectedItem field. Text events for roadAddr, roadAddrPart1, roadAddrPart2, jibunAddr and zipNo fill that holder. When the closing "juso" tag arrives and the field is non-null, the holder is added to rows. So the field is only a scratch pointer for the entry under construction, and after parsing it is left pointing at the last result. The name selectedItem suggests a user choice, which invites someone to read it as one. That is the confusion to remove.

I am renaming the field to parsingItem in AddressMain and updating every reference in the task. The parsing logic, the null check and the errorCode handling stay the same. I considered moving the holder into a local variable inside the task, which the code structure suggests, since nothing outside the loop obviously needs it. That would be a larger change, though, and I would first need to confirm that no other code reads the field. So I am doing the rename only. I still need to search the project for any remaining selectedItem uses, for example in click handling, before it compiles cleanly. A test should confirm that a multi-entry response still produces one row per "juso" with the correct fields.